Two app-update tests each set up an interrupted download the same way: they build the saved download record by hand (url, bytes already fetched, total length, file path) and store it under the same preferences key. One test covers resuming with a partial file on disk; the other covers saved state whose cache file has since been cleared. Copying that setup makes the tests longer and easy to let drift apart. Each test should state only what makes its scenario different, with no change to what the tests check.

Right now the resume test and the cleared-cache test both create a `DownLoadInfo` and set `url` to the server's base URL plus `/download/app-2.apk`. They set `start` to 15000, `length` to `apk.length` and `savePath` to the part file's path. Then they write the record to `SPHelper` under "down_load_app_info" through `GsonUtil.toJson`. The six lines are identical. The real difference between the tests is elsewhere: the first writes the first 15000 bytes of the apk to the part file, and the second never creates the file.

I'll move the record-building into one private helper in the test class, with a short doc comment saying it is the state an interrupted download leaves. It takes the part file, the start offset and the total length, and fixes the URL, since both tests download the same apk. I'm passing start and length rather than hard-coding 15000 and `apk.length`. That keeps the numbers visible at each call site, where they matter for the scenario, and lets a later test describe a different cut-off point. I'm leaving the file-writing in the resume test, because whether the file exists is exactly what separates the two cases.

Nothing outside the test class needs to change, and the assertions stay as they are. The preference key and JSON format must match what `UpdateService` reads. Since I'm moving the same calls rather than rewriting them, both tests should keep passing unchanged. That shows the refactor altered no behaviour.